The debug upload handler for plugin APKs is built against the old HTTP layer in the http package and against plugin-core classes with unclear short names. The debug server's request/response types now live in app.debug.server, and the plugin manager is PluginManager. The handler must compile and behave as before on that API: read the upload body and query parameters, store the APK, register it as a local plugin, and reply with success or with a client-error response when the input is bad. It should match the sibling SO upload handler, which is being moved onto the same API.

Right now UploadPluginHandler imports HttpRequest, HttpResponse and RequestHandler from the http package. It reads the body through request.getInputStream(), both for a raw APK body and, wrapped in a 32768-byte PushbackInputStream, for the multipart case. It pulls pkg/packageName and fileName/name through getParameter. It replies with HttpResponse.ok on success and HttpResponse.error when an IllegalArgumentException is thrown. Registration goes through f.t() and a call to p(pkg, "file://" + path), and those names say nothing about what they do. The debug server types are now in app.debug.server with a different vocabulary, so this handler has to follow.

The mapping is mechanical and I keep it one-to-one so behaviour stays put. getInputStream becomes openBodyStream in both the raw and multipart paths. getParameter becomes getQueryParam; the fallback order stays the same, pkg before packageName and fileName before name. ok becomes success, which the SO handler already uses. error becomes badRequest, since every path that reaches it is a caller-side problem such as a malformed multipart body or an empty APK body. On the plugin side, f.t() becomes PluginManager.getInstance() and p(...) becomes addLocalPlugin(...). The null check on the instance stays, so registered is still reported as false when no manager exists yet. That matters because RuntimeApplication is being changed to set up EsManager and to restore local plugins through LocalPluginStore with PluginManager.getInstance(). Using the same accessor keeps startup restore and debug upload on the same manager.

I could have kept thin adapters under the old names, but the sibling handlers (SoUploadHandler, SoAndPluginListHandler, EmptyResponseHandler) all move directly to the new API. Adapters would only leave two vocabularies in place. The other handlers are being changed in step: SoUploadHandler gets the same renames, and the list and empty handlers switch to jsonResponse(200, ...). I still need to check that nothing else in the project imports the old http package.

One thing to confirm is that badRequest really carries the message text, as error did, because clients read it to find out why an upload failed. A test should post a raw APK with a pkg query parameter and check success, the filePath and size fields, and registered true. A second case should use packageName and name to cover the fallbacks. An empty body should get the badRequest response with "apk body is empty", and a multipart body with a bad first boundary should get "multipart body is malformed". A last case should show registered false, with no exception, when PluginManager.getInstance() returns null.